The Manage Accounts screen has fallen out of step with the rest of the app. The callback interfaces now live in the app's own callbacks package, the circular avatar comes from a third-party library, and the base fragment, dialog callback, activity helpers and list adapter have all taken clearer, standard names. This fragment still refers to the old names, so it no longer builds, and its overrides no longer match what the framework calls. The screen needs to build and behave exactly as before: listing linked accounts, opening the options sheet, removing accounts, and handling session expiry.

Today the fragment imports AccountDetailsListener and DialogCallback from a bare callbacks package and takes CircleImageView from the app's own controls package. Its overrides are onViewCreated(View), handleAction and onDashboardEvent. Through the activity it calls logoutAndRestart and showDialogFragment, and after caching "dashboarddata" on an account it refreshes the row with accountsAdapter.g(requestCode). The purpose of that method is unclear from its name alone. The sibling fragments are moving to standard lifecycle names: onCreate, onHiddenChanged, onDestroy, and onViewCreated taking a Bundle. The dialog callback is moving to onPositive and onNegative. Until this fragment follows, it is the piece that breaks the build.

The cause is purely one of names and signatures. Because each method carries @Override, a stale signature fails to compile. It is not quietly ignored. The event logic itself is fine. I will keep every body as it is and change only the names at each call and override site. The callback imports move to app.callbacks, and CircleImageView comes from de.hdodenhof.circleimageview. onViewCreated gains the Bundle savedInstanceState parameter, which this method does not use. handleAction becomes onPositive, and onDashboardEvent becomes onNegative, which stays empty. logoutAndRestart becomes logout. Every showDialogFragment call becomes showActionSheet, and the row refresh becomes notifyItemChanged(requestCode).

I considered keeping the old names as thin forwarding shims on the activity, or a default method on the interface, so this file would not need to change. I am rejecting that. The other fragments, such as AddNewAccount and RechargeFragment, are already being moved straight to the new names, so shims would leave two spellings alive. The new callback names also describe the positive and negative dialog results more plainly than handleAction did. Renaming here keeps the codebase consistent.

Some edge cases need care. The eventCode 7 branch in onPositive still needs both "msisdn" and "accountid" and ignores a payload that is not a JSONObject, so the move must not touch that guard. The -1000 path still shows the "yshe" snackbar before logging out. I should check that logout does everything logoutAndRestart did, because a lighter logout could leave the user on a stale screen. notifyItemChanged takes the adapter position. Positions double as request codes here, sharing a number space with 2000 and the other special codes. I want to make sure the adapter's position really lines up with the account index used for the JSONObject lookup. There are three places that open the options sheet: the cached-data path, the pending-fetch path for nonBSNL accounts, and the own-dashboard path. All three must call showActionSheet, so none is left on the old name.

Beyond this file, the activity must expose logout and showActionSheet, and the adapter must be a standard RecyclerView adapter so notifyItemChanged exists. The callbacks package must actually be at app.callbacks, and the circleimageview dependency must be declared. I should also grep for any layout or other class still referring to the old controls CircleImageView.

For tests, I would pin down four behaviours. A positive dialog result with eventCode 7 and a proper JSONObject triggers removal, while a non-JSONObject payload does nothing. A -1000 response shows the snackbar and logs out. A dashboard reply for an account caches "dashboarddata" and refreshes exactly that row; it opens the action sheet only when awaitingAccountDetails is set. Tapping an account that already has cached data opens the sheet straight away, with no new fetch.